A group chat screen currently has no way to reach the group's information page. Users can open the group info page from elsewhere, but once inside a group conversation they are stuck. A group conversation should offer a toolbar action that opens that group's info page. Single chats should be unaffected and show no such action.

Right now ConversationActivity loads messages and clears the unread status, but it supplies no menu, so the toolbar is empty for every conversation type. My plan is to use the base activity's menu() hook rather than inflating a menu by hand in onCreateOptionsMenu, since WfcBaseActivity probably already inflates whatever resource that hook returns. I return the group menu resource only when conversation.type is Group and 0 otherwise, on the assumption (still worth checking) that the base class treats 0 as meaning no menu. That way a single chat gets nothing. The new menu resource and its group_info item have to exist in the menu resources as well.

In onOptionsItemSelected I handle group_info by building an Intent for GroupInfoActivity. I pass the GroupInfo under the "groupInfo" extra, fetched with ChatManager.getGroupInfo(conversation.target, true). That key probably matches what GroupInfoActivity reads, but I should confirm it. If the lookup returns null, GroupInfoActivity would receive no info, which may deserve a look. Any other item falls through to super so the up/back handling keeps working. The existing GroupTest should launch the conversation, click group_info, and assert two things: the next started activity is GroupInfoActivity, and its parcelled GroupInfo target equals the group id.